Activities import their view binding classes from a mix of packages (welratec.trakzee.databinding, databinding, binding), and the class names mirror layout file names. The playback video screen should use the shared app.ui.binding location and naming, so all screens follow one consistent convention.

Right now PlaybackVideoActivity extends BaseActivity with ActivityPlaybackVideoBinding from welratec.trakzee.databinding, and passes its ::inflate reference to the base constructor. The sibling screens are moving to app.ui.binding with shorter names that drop the "Activity" prefix, such as PlaybackChannelListBinding and LiveStreamingPortraitBinding. So this file needs PlaybackVideoBinding. I change the import, the type argument and the inflate reference together. Keeping a typealias for the old name would only keep two conventions alive, so I am not adding one.

The rest of the class probably uses view properties off the binding. I still need to check that PlaybackVideoBinding exposes the same view ids and that an inflate function with the expected signature exists. The PlaybackVideoAdapter.VideoClickListener implementation is not affected. The real test is that the project compiles and that the screen still inflates and lists files for the chosen channel.